The ad cooldown class has confusing parameter names. The flag it checks after the delay is called "visible", and the flag it clears is called "showing", which does not match what they track: whether an ad was requested and whether it is on screen. The names should say what each state means, so callers pass the right state to each slot.

Right now AdCooldownCoroutine waits 8000 ms. If its first flag, adVisibleState, is still true, it clears adShowingState through MainActivity.setBooleanValue, empties messageState, and sets adVisibleState to false. This guards against a stalled show. The first flag really means an ad was requested, and the second means the ad is visible, so I am renaming them to adRequestedState and adVisibleState, and messageState to adMessageState. The parameter order, the delay and the reset logic stay the same. That is why I am changing names only, not behaviour or structure.

The risky part is that the name adVisibleState moves from the first slot to the second. Positional callers are unaffected. Any caller using named arguments would fail to compile, since adShowingState and messageState no longer exist, so I need to check every construction site. A test should pin down both cases after 8000 ms. When the requested flag is true, all three states are cleared. When it is false, nothing is touched.